The room's entrance-effect dependency and the user-join handler that plays car entrance effects refer to two different types. The room should expose a single object for this, so the car-effect state that the room dependencies carry is the same state the join handler reads and updates.

Today `RoomDeps` carries `entranceOrchestrator` typed as `EntranceOrchestrator`. The join handling in `RoomActionLambda` for action 8 does not use it. It reads `handler.roomHost.entranceEffects`, an `EntranceEffectSink`, for the enabled flag, seen user ids, cached animation and image URLs, pending ids and the effect player. The room therefore has two places where entrance state could live. I am moving that role onto `UserNameCache` and retyping the `RoomDeps` field to it. I am keeping the field name `entranceOrchestrator` so the construction sites and readers only need the type change, even though the name no longer matches the type well.

Other code has to change with this. Whatever builds `RoomDeps` must pass the new object. The room host probably needs an `entranceOrchestrator` of the same type, and the join handler switches to it through `normalize`, `isAnimatedFile`, `names`, `alternateNames`, `pendingIds` and `effectPlayer.tryLoad`. Tests should pin down several cases:
- A null payload or a non-positive user id does nothing.
- A user id already recorded is skipped.
- An animated car URL replaces the cached animation, and the static image falls back to the cached one.
- A user with a pending fetch is not fetched again.